Several activity tests (virtual gifts, blacklist, my guests, spam, tickets, nearest users) each carry their own private copy of the same sign-in helper. It waits for the app's own start, meaning the guest token and mobile/init, to finish before signing in, so that the guest token cannot overwrite the user's. The duplication is easy to get wrong: a new test that calls plain `signIn` can race the start and become flaky. Signing in from any test should always be safe against this race, with no per-class helper, and the tests should simply call `signIn`.

Today each of these test classes defines a helper, called `signInAfterStart` in some and `signInAs` in others. It calls `waitFor("the app's start", ...)` with a Callable that polls `LanguagePages.getInstance().get("btn_register", null) != null` and only then calls `signIn` from `AppTest`. The check is a proxy for "the start is over": once the language pages hold `btn_register`, the guest-token and init round trips have probably completed, so a later sign-in's token won't be replaced. Every copy has the same body. The need lives in the sign-in step itself, not in any one screen, and a test that forgets the wrapper calls bare `signIn` and is exposed to the race.

So I want the wait to move into `AppTest.signIn`, run before it posts credentials, and then delete every per-class copy. Every call site switches to plain `signIn` with the same email and password. The `LanguagePages` imports in these classes go, since nothing else in them uses it. `Callable` stays where other `waitFor` calls still need it, such as the gift-card wait in `VirtualGiftsTest` and the item wait in `MyGuestsTest`. I could instead keep the helper and give it one shared name, but that leaves two sign-in entry points and the unsafe one would still be the obvious choice. Making the base method safe removes that choice. One edge case to check is any test that signs in twice, or signs in after the start has already settled. The wait must then return at once rather than block. Since the condition only checks that a key is present, that should hold. I also still need to look at whether any test deliberately signs in before the start completes and would change behaviour.

The orphaned doc comments that described the helper should go too, or they will sit above unrelated members. A test should show that a user signing in right away, with no explicit wait, ends up with their own token and not the guest one.